On the product page, the specification section is a flat run of plain text lines. Each group name is followed by "name: text" rows. It should show each attribute group as a styled card, with a label and value per row, so that specs such as "Processor" / "8 cores" read clearly.

Right now showFeatures in ViewProductSimple adds a bare TextView for each group name and one for each attribute into the feature_layout container. There is already a FeatureAdapter that inflates FeatureLayoutBinding cards, with SingleFeatureBinding rows inside them. I want to feed it FeatureGroup objects built from detail.attributeGroups and host it in a RecyclerView. When a name or text is null, I'll pass an empty string so the values and labels lists stay the same length and the adapter can index them together.

The adapter calls r() and m(), and it uses featureValue and featureLabel. Those names are unclear, and they probably don't match the generated binding API. I'll switch them to getRoot() and executePendingBindings(), and to descriptionText and titleText. Those should still be checked against the single_feature layout ids. AppDataBinderMapper has no entries for feature_layout or single_feature, so inflating them would fail. I'm registering them next to the other layouts. ProductPageTest should assert that "Processor" and "8 cores" appear on the page.